In the review comment screen, the code that either creates the comment list adapter or refreshes it is copied in two places: after a comment is posted and after a page of comments loads. The two copies can drift apart. There is also a comment about when the adapter is made, and it sits beside only one of them. The same duplication exists in the UGC comment screen. Both paths should share one piece of logic so they always behave the same, with no change in what users see.

In ReviewCommentActivity, the post-result handler and onCommentsLoaded each repeat the same block. If `adapter` is null, it builds a new CommentAdapter and sets it on `commentList.getRefreshableView()`; otherwise it calls `notifyDataSetChanged()`. The note that the adapter is made on the first successful load or post, whichever comes first, is attached only to the load path, yet the rule applies to both. I'll move the block into one private method that carries that note as its doc comment, and call it from both places. Each call stays where the block was now, after the list is changed and `updateLoadMode()` has run.

I'm not lazily building the adapter in onCreate. That would change timing, because the adapter is set only after the first successful load or post, and the adapter probably reads `comments` through the activity. UgcCommentActivity has the same duplication with UgcCommentAdapter and `listView`, so it gets the matching method. Behaviour should not change at all. A test should check that a post arriving before any load still creates and attaches the adapter once. It should also check that a later load only notifies the existing adapter and does not replace it, and the same for the reverse order.